In automatic line-end mode, text that mixes a lone CR with a following CR LF (for example "a\r\r\nb") does not come out with the right number of line ends. Each lone CR and each CR LF should count as exactly one line end, so blank lines survive.

The test class already checks that TelnetInputStream keeps a lone CR and turns CR LF into LF. NewLineInputStream's AUTO_MODE has no such check. I expect it decides what a CR means by looking at the next byte. The likely fault is that when that byte is a second CR, it gets swallowed, or the state resets, so the CR LF that follows merges with the first CR. One line end is then lost. I still need to read the stream's lookahead code to confirm which of these happens. The fix I want: when a CR is followed by another CR, emit LF for the first one and keep the second CR pending, so it can still pair with a following LF.

The test should pin down both cases in one input. "a\r\r\nb\r\rc" must read as "a\n\nb\n\nc". That covers a CR before CR LF and two bare CRs before an ordinary byte. The test file needs an import of NewLineInputStream. A CR right at the end of the stream is worth a look too, because the lookahead there hits end of input.